The server-opening calendar screen for a game cannot be built because its view model does not compile. It imports types and calls methods under short, unclear names (packages like a50, b40, n20, q30, and calls like c1, H0, L0, Y0, H5, Z3) that resolve to nothing in the project. The new calendar activity needs this view model, with the same month enum it uses, to show the month grid, the server list and the subscribe toggle. The view model should compile against the real Kotlin, RxJava, OkHttp and project APIs and behave as it does now.

The view model already holds the logic I want to keep. It loads the game's server calendar, and zips in the user's subscription when the user is logged in. It builds the month grid for today's month or one of its neighbours, loads the user's unified trend, and subscribes or unsubscribes the game. The behaviour reads fine. The problem is that almost every external reference uses an unclear name. Function1 and Function2 come from a50, Unit from b40, Intrinsics from b50, and the annotations from dd0. Single comes from n20, the schedulers from q20 and q30, and the response body is g0_2. The Rx calls are c1, H0, L0, Y0, H5 and Z3. None of these resolve, so the class cannot compile, and the activity that constructs it through Factory cannot compile either.

I can read the intent from the call shapes. c1(Schedulers.d()).H0(AndroidSchedulers.mainThread()) is subscribeOn(io) followed by observeOn(main). H5 and Z3 play the same two roles on the Observable-typed calls. L0 with a default ServerSubscriptionEntity(false, false, 3, null) is onErrorReturnItem, and Y0 taking a BiResponse is subscribe. The w_2.s call that wraps the game id in a list becomes CollectionsKt.mutableListOf. So the fix is to map each reference to the real Kotlin stdlib, RxJava 2, OkHttp and JetBrains annotation types. I won't rewrite the flow into coroutines or Kotlin, because the activity only needs the existing public surface: serverCalendars, calendarList, subscription, subscribeSuccess, monthType, isInitialLoad, updateMonthType, loadCalendar and Factory.

The month enum matters most. The activity compares viewModel.monthType against CalendarMonth.PREVIOUS_MONTH and NEXT_MONTH, so the field, getter, setter and every comparison have to use CalendarMonth instead of MonthType. The month logic stays as it is. Only today's month and its two neighbours can be built. After the initial load, any type other than PREVIOUS_MONTH is rewritten to NEXT_MONTH. January steps back to December of the previous year, and December steps forward to January. updateMonthType maps an offset of -1 or 1 to the neighbours and anything else to CUR_MONTH.

The project-side references need real names too. The login check becomes CheckLoginUtils.isLogin, and the user id comes from UserSession. The calendar-init failure toast goes through ToastUtils.showToast with the same text. The API methods become getServerSubscriptions, subscribeGame and deleteGameSubscription. I still need to check their declared return types. The subscribe call probably returns a Single and the delete call an Observable, and the local variable types have to match. Both success callbacks receive an OkHttp ResponseBody.

A few edge cases need care. When the user is logged out, subscription still gets null in both loadServers and loadSubscription, and loadServers loads only the calendar. When the subscription request fails, it still falls back to the default entity instead of failing the zip, so the calendar shows even if that endpoint errors. loadCalendar still applies no scheduler, so the grid is built on the calling thread. The activity calls it from an observer on the main thread, which is where it runs today.

For tests, I'd pin down the month arithmetic. That means the year wrap in both directions, the offsets from updateMonthType including the December-to-January case, and the NEXT_MONTH rewrite after the initial load. I'd also check that a logged-out user gets a null subscription, that a failing subscription request still yields the calendar with the default entity, and that loading with type "part" passes the mirror flag.